Kotlin code across the app reaches the shared Retrofit object through a Java-style getter call on RequestApi. We want every Kotlin caller to read it as the `apiRequestObjectPlane` property. Then the code is idiomatic and keeps compiling if RequestApi exposes the object as a Kotlin property. No request may behave differently.

In this fragment, the payment-member request and the payment-group request each build a fresh RequestApi. They call getApiRequestObjectPlane() on it, then create the PaymentMember or PaymentGroup service. Many other fragments, adapters and ProfileActivity use the same pattern. If RequestApi is still a Java class, Kotlin already accepts property syntax for that getter, so switching each site to apiRequestObjectPlane changes nothing at runtime. If RequestApi is probably moving to Kotlin with a val, the explicit getter call would no longer resolve from Kotlin, and every caller must use property access. Keeping an explicit get function on RequestApi would avoid touching callers, but it works against the idiom, so I'd rather update the call sites.

What still needs a look is whether the property keeps the getter's semantics, meaning it builds or reuses the Retrofit instance the same way. Any Java callers should also still compile against the generated getter. I also need to sweep the project for remaining getApiRequestObjectPlane() uses in Kotlin. The main check is that everything compiles. Beyond that, a test should show that the getPaymentMember and getPaymentGroup paths still enqueue the same requests with the same token and memberId.